In the recommended dynamic feed, a trend the user has blocked is hidden on the first page but shows up again when more pages load. Blocked trends should stay hidden on every page, so that blocking is honoured throughout scrolling and not just at the top.

Right now the load-more callback in RecommendDynamicFragment checks for an empty result and shows the dynamic_load_more_disable toast. Otherwise it passes the whole `twitters` list to `dynamicSquareAdapter!!.addData`. The first page probably goes through dealNewestData, which drops trends whose id is in the per-user block set. Later pages skip that step, so blocked trends come back.

I'll read the same cache entry, `SP_TWITTER_BLOCK_` plus `UserSession.getUserUid()` from the MmkvCache object cache. It is a nullable HashSet of ids. If the set is null or empty, the list goes through unchanged. Otherwise I keep only trends whose `twitter_id` is not in it. I read the set on each load instead of keeping a copy, so blocks made during the session count as well. One edge case: a page where every trend is blocked ends up adding an empty list. That is not the same as the empty-result path, which shows the toast and returns first. This still needs checking against the adapter. A test should show that a blocked id is left out of a second page and that an empty block set changes nothing.